The task badge on the main screen does not update when a round reward is taken with "只领" in the round dialog. The tenth round reward of the day should finish task 1 and show on the badge right away. Today the count stays stale until something else refreshes the task tab. The badge should also count every finished task, so that claiming one task lowers the count instead of hiding the badge. Tab switching should be checked so that each tab's fragment becomes the visible page.

In RewardTaskDialog, the "只领" path dismisses the dialog, shows the reward toast, increments the daily round-reward count through AdPreferences, and then resets the round state. It never tells MainActivity to refresh the task fragment. So when that increment makes task 1 complete, the badge does not change. The "全都要" path, after its rewarded ad, already leads to the badge showing task 2 in the existing test, so only the "只领" branch is missing. The fix is to call MainActivity.instance.refreshTaskFragment() right after the increment and before resetRoundState, so the refresh reads the new count. Recomputing the badge elsewhere, for example on tab switch, would still leave it stale while the user stays on the feed. That is why I refresh at the point where the data changes.

The test needs to pin this down. I bump the round counter nine times through prefs, open the round dialog and click get_big_only. The badge should then be visible with "1". Next I take "全都要" and wait until getAllgetRewardVideoTimesToday reaches 1, and the badge should read "2". Claiming task 2 through showTaskRewardDialog should then drop the count to "1" rather than hide the badge. The edge case is the boundary: it is the tenth reward, not the ninth, that should complete the task, so seeding nine increments checks the exact threshold.

While I'm in this test class, switchesTabs should also walk the tabs in reverse order. For each tab it selects the tab, idles briefly, and asserts that the pager's current item matches and that the fragment's user-visible hint is true.